Several fields on the title and game screens have names that hide what they hold. GameScreen.gameMode2 holds the mode chosen on the menu, where 0 is normal and 1 is two-player. GameScreen.creditCount holds the level picked on the level card. GameCanvas.nextState holds the game that is currently selected. The tests read like nonsense, for example checking a "credit count" after pressing RIGHT. The fields should carry names that match their meaning, so the tests and game code can be understood and kept up.

At present GameScreen.gameMode2 is set from menuMode when a menu item is chosen. GameScreen2 copies it into gameMode, and GameCanvas checks it for 0 or 1 to decide which character images to load. creditCount is drawn as creditCount + 1 on the level card. It also picks the highlight cell, using % 5 across and / 5 down, and switches to an image at 20. nextState indexes GameCanvas.counters, which holds per-game progress. None of these names describe what they do. GameScreen2's GAME_MODE_TRIAL is also wrong, because the code paired with it is the two-player or versus branch, which sets roundLimit to a 24-hour limit.

I am going with plain renames, not comments or wrapper accessors, because the tests read these static and instance fields directly. Renaming them keeps the tests as direct as they are now. The new names are selectedGameMode, selectedLevel and currentGame. In the same pass I rename GAME_MODE_TRIAL to GAME_MODE_VERSUS, so that the existing check `selectedGameMode==GAME_MODE_VERSUS` in GameScreen and the checks in GameScreen2 name the real mode. A few neighbouring fields get the same treatment: flags becomes tutorialOffered, showingHelp becomes quitConfirmShown, and hintStep becomes timerStep. Every reference has to move together, including the comments that describe the level-card layout. I still need to check the files not shown here for stray uses.

Behaviour must not change. The tests should go on asserting the same values: mode 0 versus 1 on screen 11, `counters[1]` matching the selected level after pressing '2', and the level going from 3 to 0 when pressing RIGHT past the reached level. Only the field names they read should change.